The end-to-end charts test opens a song's detail and checks the map shows countries, but never exercises the map's zoom. The map should zoom in on a double tap, or a two-finger pinch, and offer a control to return to the whole map. The test should cover this so it cannot quietly break.

Right now ChartsJobTest clicks "Northern Promises", waits for "United States" to appear, and then goes straight on to the preview player and store links. Nothing checks that the map responds to gestures, so a regression in zooming or in the reset control would go unnoticed. I want the walkthrough to prove three things: a double tap on a country zooms in and brings up a "Back to the whole map" control, clicking that control resets the map so the control disappears, and a two-finger pinch also zooms in and brings the control back.

I'll drive this through UiDriver, scrolling first so the map is on screen, then calling tap with a count of 2 and pinch with a 2f scale, both aimed at "United States". Whether UiDriver already has scroll, tap and pinch with these signatures still needs a look. After the reset and after the pinch I'll check UiDriver.dump for the control's label. Checking the visible label ties the test to what the user sees, not to the map's internal zoom state. These checks go before the preview setup so the rest of the flow runs unchanged.